In the transaction dispatcher of TrustedWebActivityService, the locals that hold each call's result carry generic names like int_result, bundle2, bundle3 and bundle4. These say nothing about what they hold, so the handlers for getVersion, getState, processCommand and getStatus are harder to read and review. The names should say what each value is. Behavior must stay exactly the same.

Today each case in the stub's dispatch switch calls the service method, writes no-exception to the reply, then writes the result. The result goes through writeInt for the version and through ParcelUtils.writeNullable for the bundles. The locals are named int_result, bundle2, bundle3 and bundle4. The numbering has no meaning and hides the fact that each one is a different kind of payload. I want to rename them to version, state, commandResult and status, matching the method each one comes from. For processCommand I pick commandResult rather than reusing the method name, because the value is the reply to a command, not the command itself.

This is only a rename of locals. Each one is declared in its own case, but the switch cases share one scope, so I need names that are unique across the switch. The new ones are. Nothing outside these lines refers to these locals, so no other code changes. Reply order, the null handling through writeNullable, and the return values all stay as they are. The existing transaction tests only need to keep passing, with version and bundles round-tripping unchanged.